In MapMatcher, the local that holds the result of getLatestState() has a different meaningless name in each method. It is `ms` in path building and in trimming, and `tm` in the convergence walk. A reader has to work out each time that it is the current best-scoring state. The wanted outcome is one descriptive name, used the same way in every method, so that the trimming threshold and the backward walks read plainly. Behaviour must not change.

Three methods in MapMatcher fetch the latest state through getLatestState(), and two of them return early when it is null. They are buildPath, the trimming routine and the method that collects converged states. buildPath and trimming store it in `ms`, and the convergence walk stores it in `tm`. Neither name says what the value is. The trimming comment already calls it "the best", and the convergence comment says it "walks unreported states back from the best one". So I rename all three locals to `best`, which makes the code match the wording its comments already use. The drop condition becomes `best.score + trimMargin` compared with each state's score, with the 1e-6 tolerance left untouched, and each backward loop starts from `best`.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. I am not extracting a shared helper or caching the best state in a field. buildPath and trimming each still need their own null check and early return, and a field would add state that has to be kept consistent. The null handling, loop bounds and removal order stay exactly as they are. Checking the change needs no new test. The existing map-matching tests should pass unchanged, including the trimming boundary the comment describes, where a best of 10 with trimMargin -4 drops a state at 5.9 and keeps one at 6.